Several toasts across the app, including the server-error, no-network and minimum-order messages in this goods tab fragment, pass a bare number as their display duration. That value is not one of the framework's duration constants and draws lint warnings. They should use the standard short duration.

In this fragment, the "抱歉,服务器异常" and "网络不给力" toasts and the "未满足送餐条件！" check all call Toast.makeText with a literal 2 as the duration. The framework only defines LENGTH_SHORT and LENGTH_LONG, so 2 is outside the annotated range, and lint probably reports it as a wrong constant. As far as I understand, any value other than LENGTH_LONG is shown as short, so on current devices these toasts probably already appear briefly. Using Toast.LENGTH_SHORT keeps that visible behaviour, removes the warning, and shows the intent.

I am not picking LENGTH_LONG, because that would lengthen every message rather than just clean up the call. The same literal appears in many other activities, fragments and adapters, including the sibling FragmentSideMerGoodsTab_02, so I will fix them all at once. Then a project-wide search or a lint run should find no toast durations left as bare integers. Beyond that, there is no logic here to unit-test.